In the collage editor, the bar that opens when one photo is tapped can rotate and mirror that photo but cannot filter it. Users expect to apply a Classic filter to just that photo, with thumbnails made from it, while the other photos stay as they are. The Common bar also applies every change at once, with no way to back out. It needs a Cancel that restores the settings it opened with and an Apply that keeps the changes. The editor's tests should tap these bars the way a finger does, through the window, so that broken layout or hit-testing shows up.

The current editor tests reach the filter bar by calling performClick on the first child of R.id.e_ and then performItemClick on the HorizontalListView R.id.fv. Neither call goes through the window. Both skip layout and hit-testing, so a list that is measured wrongly or sits under another view would still pass. I want one helper, fingerTap, that finds the view's location in the window, sends a DOWN and an UP at its centre through the decor view, and then idles the main looper. The filter test then shows whether a real tap lands on the item I mean. I also assert that the list is shown and that its width equals fifteen item widths.

That width check depends on HorizontalListView, which today builds and places its children only in onLayout and has no measuring of its own. That probably leaves it at whatever width its parent gives it, not the width of its items. I am splitting the child-building into a fillChildren step and adding an onMeasure that fills the children, measures each one at the list's height, and sums their widths, unless the width spec fixes it. onLayout reuses the same per-item measuring, so the sizes it lays out match the sizes it reported.

For per-photo filtering, ViewTemplatePhotoEditorBar gets a filter strip, R.id.editor_filters. The activity hands it templateView.getSelBitmap() when the bar opens. The strip uses FilterItemsAdapter with group 1 and a 55 dp thumbnail, so that class and its constructor must become public. A tap passes the chosen PCMRes to the existing EditorBarCallback. I prefer this over reusing the bottom filter bar, because that bar filters every cell. Here only the selected photo may change. One edge case: Bitmap.createScaledBitmap hands back the source itself when the size already matches. The thumbnail could then be the selected photo, and filtering or recycling it would touch the photo. So BitmapLoader.scaleBitmap must return a copy in that case.

For the Common bar, PCPCollageFashionView wires R.id.common_cancel to listener.onCancel and R.id.common_apply to the listener's onAdjustStarted. The activity side still needs a look. Cancel has to put back the size the bar opened with and close the bar, and Apply has to keep the 4:3 ratio. The test checks that Cancel after a ratio tap leaves width and height at the original side and removes the bar. It checks that Apply keeps the 4:3 ratio, after which the bar must be reopened.

In the photo-editor test I give each cell its own 8×8 bitmap so that identity checks are exact. I tap the second filter in the strip and wait until the first cell shows templateView.bitmaps.get(0). Cells two and three must still show their own bitmaps. A second tap on the same cell must close the bar. The long-press swap moves to cells two and three, since cell one now carries a filtered bitmap, and it checks that those two bitmaps trade places.

I am widening the Common test as well. It opens the editor with two of three photos. After the blur check it taps R.id.i4 and answers the picker with the third photo, so the background becomes COLORS[2]. The saved JPEG's corner pixel must be near white, within three per channel, which allows for JPEG loss. That pins down what the export puts around the photos.